The main tab screen accepts a broadcast asking it to open whatever screen the broadcast carries, but it takes that request from any sender. Only the app's own pages should be able to ask the host to open a screen. Requests from anyone else should open nothing.

Today ActMainTab registers openReceiver with only an IntentFilter for ACTION_OPEN_NEW_ACT. Any broadcast with that action therefore reaches onReceive, and the host opens the Intent stored under "intent". The action string is public, so the filter alone does not tell pages in the tabs apart from other senders. I could drop the broadcast and use an in-process mechanism, or register the receiver as not exported. Instead I want the smallest change that keeps every existing sender working unchanged. So I will use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread.

The permission needs a name, and the manifest still needs a look. It probably has to declare the permission with a signature protection level and also request it, so the app's own sendBroadcast calls keep passing the check. A test should pin down both sides. A click in the message list still starts ActMessage. With the permission dropped from the package's requested list and denied, the same broadcast, after the main looper idles, starts no activity.